The generated EMF package classes in this model do not start up reliably. Which package is touched first in a fresh JVM seems to decide the outcome. Touching the primitive-types package (or filter, data-dictionary proxies, instance-ref, language data model, annotation) before the infrastructure package can leave the metamodel half-built. Classes such as StringContainer may end up without a proper ARObject supertype. Each of these packages should come up fully linked to the infrastructure package whatever order code or resources first reach them, and the infrastructure package should be registered and frozen too.

Right now PrimitivetypesPackageImpl.init() only creates, initializes and freezes its own contents. The infrastructure package gets pulled in lazily inside initializePackageContents. That code looks the package up in EPackage.Registry and falls back to InfrastructurePackage.eINSTANCE if it is null. That fallback starts the infrastructure package's own init while this package is already marked isInited but not yet initialized. If the infrastructure side refers back here, or through the annotation, language data model and identifiable packages, it probably sees a partly built package. Then getARObject or the supertype wiring depends on load order.

I want the usual EMF pattern for packages that depend on each other. In init(), I look up the infrastructure package in the registry. I use it only if it really is an InfrastructurePackageImpl; otherwise I fall back to eINSTANCE, which also covers a descriptor or a non-generated package in the registry. Then I run createPackageContents on both, then initializePackageContents on both, then freeze on both. Every EClass then exists before any supertype or reference is resolved. Once init() does this, the null fallback in initializePackageContents is redundant and goes away. Doing this means InfrastructurePackageImpl's create and initialize methods must be callable from another package. I think they are public, but that needs checking. I also rely on them guarding against running twice, probably via isCreated and isInitialized, because several packages will now call them. The same change goes into FilterPackageImpl, DatadictionaryproxiesPackageImpl, InstancerefPackageImpl and LanguagedatamodelPackageImpl, and AnnotationPackageImpl gets a wider version for its extra dependencies.

A test should, in a fresh classloader, touch PrimitivetypesPackage.eINSTANCE first. It should then check three things: StringContainer's ESuperTypes include a non-null ARObject, the infrastructure package is registered under its eNS_URI, and it is frozen. It should also check that the opposite access order gives the same result.